Several list beans fail to compile: the callbacks that store fetched results in `ModuleCache.sListCacche` refer to the local `key`, which Java does not accept inside an inner class or lambda. The build needs to work again, with the cache behaving as before.

In this bean, the fetch path builds an observable. Inside its anonymous `Func1`, it writes the parsed list back with `ModuleCache.sListCacche.put(key, datas)`. Java only lets inner classes and lambdas use captured locals that are final or effectively final. `key` is probably built or reassigned earlier in the method, so the compiler rejects the capture. Marking `key` itself final probably won't work for the same reason. Restructuring how the key is built would be a bigger change than the fix needs.

My fix is to copy `key` into a final local just before the observable is built, and use that copy inside the callback. The value is the same one the cache lookup just used, so reads and writes still hit the same entry. The same pattern needs fixing in TNoticeBean, TNoticeSchBean, TNoticeSystemBean and AllClassCircleInfo. A test should check that after one fetch with caching enabled, a second request with the same parameters returns the stored list.